When building the modal dialog fails partway, the half-built dialog stays cached in MModalWindow. Every later call then reuses that broken dialog instead of trying to build it again. A failed build should leave nothing behind, so that a retry starts clean.

Right now the dialog is built inside a try block and assigned to cachedFrame. The ExecutionException handler only logs the error and throws a ComponentAccessException that carries just the message. A RuntimeException is not caught at all. In both cases cachedFrame still points at whatever got built before the failure. Later calls probably see a non-null cache and hand back that incomplete JDialog. I want both failure paths to dispose the partial frame, if there is one, and set cachedFrame to null. The RuntimeException is rethrown unchanged so callers still see the original error. I keep the separate catch blocks rather than using one broad catch. That way the ExecutionException still gets logged and translated, and the RuntimeException passes through as-is.

The null check before dispose matters because the failure may come before cachedFrame is ever assigned. A test should make construction throw the first time and succeed the second time. It should check that the second call returns a new, working dialog rather than the disposed one. It should also check that the thrown exception types stay as before. It is worth a look whether any other field is set during the build and also needs resetting.